The node class is full of explicit casts that no longer add anything. Items taken from node collections are cast to INode, the first version of the compound entity is cast to CompoundEntityVersion before its folder nodes are read or written, and a query parameter is cast to QueryParameter. The declared types already give these results, so the casts are noise. They raise redundant-cast warnings and could hide real type mismatches later. I want these redundant casts gone so the code is easier to read and warns less, with no change in behaviour.

The node class reads and writes its hierarchy in several places: recursive node-id collection over subnodes, the subnode lookup by id, and the local add and delete of folder nodes on the compound entity's first version. Each of these casts values that should already have the right type. Subnodes from getItem(i) are cast to INode. The result of getCompoundEntity().getFirstVersion() is cast to CompoundEntityVersion before getFolderNodes or setFolderNodes is called. The removed-node stream result is cast to INode. When the search-in-folder flag is set, queryParameter is cast to QueryParameter before initFolderInformation2 is called.

These casts are probably left over from when the collection getters and the version accessor were declared with wider or raw types. Related classes are getting the same cleanup, for example Folder, FolderVersion, Elements and FolderDefinitions. That suggests the accessors now declare the specific types: INodes.getItem returning INode, the compound entity's getFirstVersion returning CompoundEntityVersion, and getAllRemovedNodes yielding INode elements. Before I remove each cast I still need to confirm the declared type at that call site. In particular, queryParameter has to be declared as QueryParameter, or as a type that exposes initFolderInformation2. Otherwise dropping that cast breaks the build.

I could leave the casts and suppress the warnings, or narrow the local variable types instead. Suppression just hides the noise and keeps the risk that a future type change is masked by a cast that always succeeds. Changing the variable types makes no sense when the expressions already have the wanted type. Removing the casts is the smallest change, and it lets the compiler check these spots again.

The risks are small but real. Removing a cast can change which overload is chosen, so I want to check that addNode has no overloads where an Object or other supertype argument would now match differently. If getItem returns INode, the resolution is the same as before. For the stream in getSubnodeByID, the element type of getAllRemovedNodes decides the type of findFirst().orElse(null). If that is a subtype of INode, assigning it to node is fine. The cast to Nodes on getChildNodes() stays, because getAllRemovedNodes is not on the interface. The cached-array comparison and the array shifting logic in the folder-node helpers do not change, and the null-handling paths stay as they are. None of the removed casts could have thrown at runtime if the declared types are what I expect, so runtime behaviour should be the same.

Beyond this file, the same redundant casts show up in Folder, FolderVersion, Elements, VirtualGroupNode, VirtualGroupNodes and FolderDefinitions. Cleaning them all together keeps the codebase consistent. It also makes one compiler pass the check that the declared types really support every removal.

For testing, the main guard is a clean compile with redundant-cast warnings turned on. No cast should remain flagged in these methods, and no new unchecked or incompatible-type errors should appear. On top of that, the existing tests should still pass unchanged: collecting node ids across nested subnodes, finding a subnode by id (including the includeRemovedNodes fallback), and adding and deleting folder nodes locally against both the current and the cached folder-node arrays. Any failure there would point to a type assumption I got wrong.